Our Compose screens no longer compile against the design system. AppTypographyLocal and AppColorsLocal now appear to hold their composition locals as LocalAppTypography and LocalAppColors instead of exposing `.current` themselves. Every screen, including the CNH onboarding content, should read typography and colors through these locals, so the app builds again and looks exactly the same.

In the CNH onboarding content, the title, the subtitle and the divider `Box` read `AppTypographyLocal.current` and `AppColorsLocal.current` as if those objects were CompositionLocals. The design system probably turned them into holders that expose `LocalAppTypography` and `LocalAppColors`, which would explain why the bare `.current` no longer resolves. That is the only thing that needs to change. The tokens stay as they are: extraBold.size22 with neutral.dark for the title, regular.size14 with primary.dark for the subtitle, and neutral.light for the 1dp divider.

I could add a `.current` shim on the holder objects so no call site has to change. That would leave two ways of reaching the same theme values, and would likely undo the point of the reorganisation. So I'm changing every call site to the nested accessor instead. The same fix is needed in many other screens, such as the credit card, device authorization, income data and CEP screens, and it's mechanical. I still need to search the whole project for any remaining bare `.current` uses, including ones inside `.background` modifiers like the divider here. A build check proves the migration. Existing screenshot tests, if there are any, should show no visual difference.